In PrescriptionAddActivity's medicine branch of the save flow, there are single-use temporaries: child counts for the time and taken chip groups stored only to bound their loops, and an ApiBuilder held in a variable only to be passed straight to ApiTask.execute. Make this code easier to read by dropping that indirection. The collected selections, the request parameters and the response handling must stay exactly as they are.

Right now the medicine branch stores binding.chipGroupTime.childCount in numOfTypes and binding.chipGroupTaken.childCount in numOfTaken. Each is used once, as the upper bound of a 0-until loop. Each loop casts every child to Chip and adds its tag to selectedTimes or selectedTaken when it is checked. After the parameters are filled in, an ApiBuilder is assigned to builder, and builder is used only as the argument to ApiTask.execute. None of these names carries information the expression doesn't already give, so I'll inline all three.

Inlining changes nothing in behaviour. In Kotlin, the range 0 until childCount is evaluated once, when the loop starts, so reading childCount inline gives the same bound as the cached value. Nothing in the loop body adds or removes chips. Chips are still visited in layout order, which keeps the comment about order accurate. The ApiBuilder is still built from the same parameters map, after eTaken and iDays are set, and the callback is unchanged. Nothing else needs to change. A test would only need to confirm that the saved eTime/eTaken strings still follow chip layout order.